The event detail screen no longer builds against the shared UI and data layer. The common observer wrapper, the custom views (like button, chat FAB, fading views, buy-for-friend block), the view models and the event model now expose Kotlin-style properties, extension functions, nullable fields and renamed callback and parameter names. The old fragment still calls the previous Java-style setters and argument names. It needs to compile and behave as before: reschedule, share, follow, chat badge, tips, refund link, buy-for-friend and the upcoming-events list. Missing descriptions or refund data must not crash the screen.

Right now EventDetailOldFragment talks to its collaborators through setter calls and helper functions: likeView.setLiked, fabLayout.setChatWithHost, view.setFadingPercentage, tipParams(event.attributes), extractIdsFromInvitationUri(uri) and viewModel.isBuyForFriendsGloballyEnabled(). It also passes ObvonorObserver callbacks named onSuccess and doAfterFailed. Those APIs have moved. The views expose isLiked, isChatWithHost and fadingPercentage as properties. The helpers are extensions on the attributes and on the URI string. The flag is now a view-model property. The observer splits success into onSuccess with no payload and onDataSuccess with the payload, and failure goes through onError. The sibling screens are moving to the same names, for example dismiss() under onSuccess and data handlers under onDataSuccess, so I follow that split here.

The cause is a type and naming mismatch, not a logic bug, so the fix is mostly mechanical. I still have to choose correctly at each observer. Reschedule and share both read the payload (share uses it.link), so they need onDataSuccess. The reload observer only reacts to failure by calling updateEvent(event.id, false), so doAfterFailed becomes onError. Choosing onSuccess where data is read would not compile, and choosing the wrong failure hook would drop the reload.

Nullability changed in the model. Event.description is probably nullable now, so I pass description.orEmpty() into the description view. That keeps its signature non-null and shows an empty block instead of crashing. refund is nullable too, so bottomLink.text takes refund?.hint. With no refund the link still becomes visible, just with no text. Whether it should hide in that case needs a separate look, and I am not changing that behaviour here. EventOrganizerFragment has a similar problem with a nullable user, and it is handled there.

The buy-for-friend view renamed its init parameters to isEnabled, isBought, isEventAvailable, maxPurchasableTickets, isInvited and isMyEvent. I map each one to the same source as before, so the only thing that changes is the names. The upcoming-events child fragment now exposes plain properties, eventList, listInfosLiveData and tipTargetLiveData, the last two of which are LiveData of nullable Pair and TipTargetData. The identity lambdas passed to map never produced those types, so I replace them with named mapping objects. ExcludeEventExperiencesA and B are for the crew and organizer lists respectively, and they probably leave the current event out. EventCrewLabelMapper takes the event and the fragment for string lookup, and CrewTipTargetFunction builds the tip. Named functions keep the long apply block readable. The crew-versus-organizer branch on crew_details stays as it is. The unread-count badge likewise goes through an UpdateChatBadgeAction built from the binding and the event, so it is no longer a setter on fabLayout.

Other places must move at the same time. The sibling fragments and bottom sheets need the same observer renames and adapter.items assignments, and those classes have to actually provide the new members: the observer parameters, the view properties, the mapper classes and the extension functions. I need to confirm that each mapper class and extension exists with the signature I call.

For tests, the screen should build and render. Share and reschedule must receive their payload through onDataSuccess. A failed follow or unfollow reload must call updateEvent through onError. Tapping like must flip isLiked and call followEvent or unfollowEvent according to attributes.following. A null description and a null refund must not throw. The buy-for-friend block must get the same flag values as before. The crew branch must feed crewEvents while the other branch feeds getUpcomingEvents for the organizer id.